The Retrofit API service interfaces still import request and response models from old top-level packages such as profile, email and userdetails. Those packages no longer match where the models actually live, so the services should point at the current model types and the build should stay consistent across every service interface.

AddAnDalreLorApiService imports ProfileRequest and UserProfile from the profile package, UserDetailsRequest from userdetails, and EmailRequest from email. The email request is the body of emailRequest. The models now live in other places: profile types under app.model.account, UserDetailsRequest under profile, and the email payload is app.payments.ProfileRequest. The sibling interfaces, such as AddAnAccountApiService, SettingsApiService, PaymentRelatedApiService, EditOrDeletePaymentApiService and UpdateInfoApiService, need the same retargeting so that emailRequest takes one body type everywhere.

This file already imports a ProfileRequest, and it will now come from app.model.account. So I can't also import app.payments.ProfileRequest without a name clash. I'll write the fully qualified name in the emailRequest signature, as SettingsApiService does, and drop the EmailRequest import. The two ProfileRequest types are easy to mix up, so a compile check is the key test. A serialization test should also confirm that the emailRequest body still produces the JSON fields the endpoint expects, because the payload type has changed.